The image viewer loads pictures through a class and methods with unclear one-letter names (`t.a(...).a(...).a(...)`), so the loading call can't be read or safely maintained. It should use the image library's normal, readable API and still show the same image.

When the path is an image, this activity sets the `ImageView` visible with `FIT_CENTER` scaling. It then calls `t.a(getApplicationContext()).a(new File(path)).a(imageView)` from `com.c.a`. Nobody can tell from those names what the chain does. The shape is the usual context, load-from-file, into-view sequence, so I'm replacing it with `Picasso.with(getApplicationContext()).load(new File(path)).into(imageView)` and importing `com.squareup.picasso.Picasso` instead of `com.c.a.t`. Here I'm adding no `fit()` or `centerCrop()`. The viewer relies on `FIT_CENTER`, and the original chain had no extra calls.

The storage grid uses the same unclear class with `.b().d()` before the target. There I'm mapping that to `fit().centerCrop()`, which matches thumbnail behaviour, and the import has to change in that file too. Every other use of `com.c.a` needs the same treatment. I also still need to check that the build really pulls in the `com.squareup.picasso` package. A test should confirm that opening an image file shows it centered, and that grid thumbnails still fill their cells.